After an inspector submits a KBY inspection from the farmer details screen, the app always says "Successfully Submitted!" and returns to the previous screen, even when the upload fails. The success message and navigation should appear only when the server actually stored the inspection. On failure, the user should see a failure message and stay on the screen.

Right now KBYFarmerDetailsFragment calls mIFSFarmerDetailsViewModel.submitDetails and then shows the success toast and calls mNavController.popBackStack() no matter what. The reason is that submitDetails returns void. It runs saveKbyInspection(...).execute().body(), throws the body away, and silently swallows any exception in an empty catch. So a network error, or a response the server did not accept, looks the same to the fragment as a real save. I'm making submitDetails return a boolean. It is true only when the response body's getStatus() equals "SUCCESS", and false from the catch block. Comparing with "SUCCESS".equals keeps a null status from throwing.

A null body would throw a NullPointerException. That lands in the same catch and also counts as a failure. NavFarmerDetailsFragment calls submitDetails in the same fire-and-forget way, so it needs the same branching. Any other callers of submitDetails probably need a look as well.

Showing a toast from a worker thread could be a problem. The doc comment says submitDetails must not run on the main thread, yet the result branch here shows a toast and calls popBackStack. I still need to check which thread this caller runs on.

Tests should cover three cases: a "SUCCESS" status gives true and navigates back, any other status gives false and shows "Submission Failed!", and a thrown exception gives false.